The shared dispatcher that serves many RxJava call sites decides what to do with each emitted value by its selector. In both accept and apply, it routes every value to a fixed static method on one of many unrelated feature classes. Because of this, the dispatcher is tied to every one of those classes. A selector value that is reused or out of range silently reaches the wrong feature's code, and the same number means different targets in accept and apply. I want each instance to run exactly the behaviour its call site supplied, whatever its selector, so routing can no longer go astray.

Today ActionDispatcher keeps two pieces of state: a public int selector and a stored argument. In accept, selectors 0 through 28 each call a different static method, such as LoyaltyMessageController.d, MenuDrawerViewModelImpl.a or PayWithPointsViewControllerImpl.f. Each call passes the message first and the argument second. Every other selector, negatives included, falls to RefundFragment.g. In apply, 0 goes to MainViewModelImpl.B, 1 to UpcomingBookingServiceImpl.b, and everything else to UpcomingBookingServiceImpl.c. The argument is only context that gets forwarded. The code that actually runs is picked by the number.

That is the root of the problem. The behaviour depends on a bare integer matched against a long hand-kept table, and the comment in accept itself warns that a new case 29 would take over from the default for instances already using 29. The two switches also number independently, so one selector names unrelated targets in the two methods. Any slip in a selector sends a value into a different feature's handler, and nothing complains. The dispatcher also has to reference every one of those classes.

My fix is to make the stored argument the call site's own function and have every branch call argument.invoke with the value. In apply, each branch returns what that invocation returns. In accept, the return is ignored. What runs is then whatever the creator handed in, so no selector value, even an unlisted or negative one, can reach someone else's code. I am keeping the selector field and the switch shape rather than collapsing everything into one call. The selector is public and probably read or set by the code that builds these instances, and I'd rather not change that contract here. The selector now only names which call site's lambda this is, and I am rewriting all three comments to say exactly that. The switch can be flattened later, once nothing depends on it.

The type of argument has to support invoke with one value and return a result for apply. Its declaration and the constructor still need a look to confirm they match, and so does every place that constructs an ActionDispatcher. Those callers have to pass the function that used to be reached through the static method, not the context object that method took. If any caller still passes plain context, the call will fail rather than route silently. That outcome is better, but I need to find such callers. I should also check whether the static methods on those feature classes are still used anywhere once the dispatcher stops calling them.

For edge cases: the default branches now behave like every explicit case, so negatives and values above 28 in accept, and anything other than 0 and 1 in apply, all call the stored function. If argument is null, the invoke call throws. Before, a null was passed into the target, so the point of failure moves to the dispatcher. Exceptions thrown by the function reach RxJava the same way the static calls' exceptions did.

A test should build dispatchers with a recording function across several selectors in accept: a few from 0 to 28, a negative one, and one above 28. It should assert that the function is called exactly once with the message. For apply, it should cover 0, 1 and some other value, and check that the returned object is the one the function produced. It should also pin down that the same selector in accept and apply now runs the same stored function, whichever interface is used.